When the deprecated-parameter rules are reloaded while an event is being filtered, copying the rule list can race with the reload. The copy can throw or see a half-cleared list, so events get filtered against partial rules. Filtering must take a consistent snapshot of the rules.

The filtering path copies `params.keySet()` so that `params.remove` doesn't break iteration. It also copies `deprecatedParamRules` into `ruleCopy` to shield the loop from `loadRules`. The trouble is that the copy itself is unguarded. The `ArrayList` constructor iterates the source while `loadRules` may be clearing and refilling it, so the copy can fail or capture a partial set. My understanding is that `loadRules` holds the class lock while it rebuilds the list. That still needs confirming, and if it doesn't, it must. Taking `synchronized(DeprecatedEventFilter.class)` just around the copy gives a consistent snapshot and keeps the lock short.

I'm not making `deprecatedParamRules` a concurrent collection the way `ViewPathRule.registry` is being changed. A concurrent list would stop the exceptions, but a reader could still catch the moment between clear and refill and see no rules at all. Locking the copy on the same monitor as the reload avoids that. Other readers of `deprecatedParamRules` probably need the same treatment and should be checked. A test should run reloads concurrently with filtering and assert that each filter pass sees either the full old rule set or the full new one, and never throws.